The flight search tests carry their own private helper for tapping a search-form field and waiting for the screen it opens. The hotel search tests need the same steps and write them out by hand each time: click, wait until the fragment is shown, then pick out the single instance. Because the helper lives inside one test class, other tests cannot reuse it, and the copies can drift apart. I want this "tap a view and get the screen it opens" step available to every app test, with the flight tests using it in place of their own copy.

Today FlightSearchTest has a private inline reified helper, openFromForm, which takes an activity and a field id string. It finds the view through AppRun.id, performs a click, waits with AppRun.await until AppRun.shownFragments contains a T, and returns the single T among the shown fragments. Four flight tests use it: the legacy price calendar, the city suggest, the travellers picker, and the compose travellers picker. The hotel tests repeat the same three steps inline for HotelsCalendarFragment and PersonsAndRoomsFragment. The logic is correct. It is just scoped to one class, so nothing else can call it.

AppRun already holds the shared primitives this helper is built from, namely id, await and shownFragments, so it is the natural home for it. I'm adding openFrom there as an inline reified function. A generic base class would also work, since both test classes extend AppTest, but AppRun is where the other navigation helpers sit, such as openScreen and launchMain. The name drops "Form" because hotel fields like HOTELS_DATE_TEXT are not strictly part of the flight search form. The behaviour has to match the old helper exactly. It uses a non-null assertion on the view lookup, and it calls single() on the filtered fragments. That way the flight tests behave the same after the switch.

Edge cases stay as they are. If the view id is missing, the non-null assertion fails immediately. If the awaited fragment never shows up, await gives up, and single() then throws because nothing matches. If two fragments of type T are shown at once, single() throws too, which is what I want: a test should not quietly pick one of them. Because the function is inline and reified, it has to be public in AppRun and only use members the test classes can reach. Every member it touches is already on AppRun, so that should hold, though I'll confirm that Fragment, Activity and View are imported there.

In FlightSearchTest I replace the four call sites with AppRun.openFrom and delete the private helper. Once it is gone, the Fragment import in this file may no longer be needed, so I should check for an unused import. In HotelSearchTest the inline click-await-single sequences become openFrom calls. The repeated hotel-tab setup goes into a small local helper in that file.

No new test is needed. The four flight tests and the two hotel picker tests exercise openFrom directly. If each still reaches its assertions, with the date, city and traveller count getting to the form and the compose picker closing, then the shared function keeps the old contract.